In AreYouThereLayout, the helper that runs when OK is tapped has a cryptic name, and its parameter is named with a dollar sign. That makes the click path hard to read and to search for. The helper should get a name that says it reports OK to the handler, and a plain parameter name, with no change in behavior.

Right now onOkClicked only forwards to a private static helper called setupHandlers$lambda$0. That helper null-checks its layout argument with d.q using the tag "this$0", reads the layout's handler, and calls onOk if the handler is non-null. The name tells a reader nothing about what the method does. The parameter $areYouThereLayout is just as unclear. I want to rename the helper to reportOk and the parameter to layout, and update the one call in onOkClicked.

I'm keeping the "this$0" string passed to d.q as it is. The check's message stays identical and only identifiers change, the same approach as the parameter renames in PermissionManager. The helper is private, so onOkClicked is probably the only caller, but I'll search the class for other references before renaming. Behavior is unchanged, so the existing tests are enough: onOkClicked should still call onOk when a handler is set and do nothing when it is null.